CheckAuthModel_Factory types its repository manager dependency as `i` from `com.jess.arms.b`, an unclear name. The account module's components hand model factories a `Provider<IRepositoryManager>` from `com.jess.arms.integration`. The factory should accept and pass that framework type throughout: its field, constructor, `create`, and `newInstance`. That way the CheckAuth screen wires up like the other account screens and its code is readable. Nothing else about how the model is built should change.

Today CheckAuthModel_Factory stores a `Provider<i>` and takes one in both its constructor and `create`. `newInstance(i)` calls `new CheckAuthModel(repositoryManager)`, and the Javadoc link points at `CheckAuthModel#CheckAuthModel(i)`. The component code that calls these factories, such as DaggerAddBankComponent, holds a `Provider<IRepositoryManager>`. Unless `i` happens to be that same type, passing it to `create` probably won't type-check. Even if it does, the name hides what the dependency is. The sibling factories for AddBank, Recharge, NameAuthCenter and NameAuthEdit have the same problem, so I'm switching all of them to `IRepositoryManager` together. I'm not adding an adapter or keeping both types, because that would leave two names for one dependency.

Only the type changes. The Gson and Application providers stay as they are, and `newInstance` still only calls the constructor. As its comment says, mGson and mApplication stay null on that path. I still need to check that CheckAuthModel's constructor takes `IRepositoryManager`, probably through its base model class, and update it if it doesn't. The component that builds CheckAuth also needs to pass its repository manager provider into `create`. A test should pin down two things. First, `get()` returns a model built with the supplied repository manager, with Gson and Application injected. Second, `newInstance` leaves both of those fields null.